Converting an ADAM image to a Glider file gives a wrong channel count in the output header when the header source is a full Glider file and not a lat/lon stub. An ADAM image that holds a header but no pixels is also not clearly refused. The output should declare exactly the channels it holds, and bad input should fail with an IOException instead of a printed stack trace.

In `GliderObject`, the header for the new file is built with `setNumberOfChannels(mHeader.getNumberOfChannels()+1)`. The file only ever holds the new channel plus lat and lon. A lat/lon stub has two channels, so the count comes out right for it by chance. A full Glider file such as big.nc has more channels, so its count comes out too large. I'll set the count to a fixed 3 rather than derive it from the source, because the output layout does not depend on the source. The lat/lon channel numbers are still copied from the source header, as before. A test should open big.nc as the header source and expect 3 channels in the result.

For bad input, `readHeaders` and `dumpGliderStub` currently catch `IOException`, print it, and carry on with stale state. I'll let those exceptions propagate, and `getAllMetadata` has to declare `throws IOException`. For an ADAM file cut down to its first 16 bytes, the pixel read should run past the end of the file. I expect `GliderBinaryIO` to raise `EOFException` there, which is an `IOException`. I still need to check that nothing in `adamImageToGlider` swallows it. A test should expect an `IOException` from that truncated file.